Tapping a broadcast whose course is already stored locally opens the course details screen twice: once from the broadcast's own IDs and again from the stored record. The user should see a single course details screen. It should come from the stored record when one exists, and from the broadcast itself only when nothing is stored. The database cursor should also be closed after the lookup.

Right now `openCourse` builds an intent for `CourseDetailsActivity` from the broadcast's IDs and starts it straight away. Only then does it query the database. When the cursor has rows and `Universal.retrieveFromDatabase` returns data, it passes that same intent and the first record to `redirectToCourse`, which probably opens the course again. So when a record exists, two details screens stack up. When there is no match, the user gets the broadcast-based screen, which is correct. The cursor is also never closed.

I'll keep building the intent first so both paths can use it, but delay `startActivity`. A local `opened` flag is set once `redirectToCourse` runs. After the lookup I close the cursor, and if nothing was opened I start the broadcast intent. Moving the whole intent construction into the else branches would work too, but three empty cases need the fallback: a null cursor, a zero count, and empty data. A single flag checked at the end covers all of them. The cursor is already force-unwrapped with `!!`, so calling close after the null check is fine.

A test should check that exactly one activity launches when a record exists, and exactly one, built from the broadcast, when none does.